The paging helper adds the page number to the page size when it should multiply them, so page 2 of size 20 gives 22 instead of 40. The "more to load" check is also inverted: it reports true once everything has loaded and false while items remain.

The paging calculation floors `currentPage` at 1 and `pageSize` at 0, then adds them. Its own comment says page 0 with size 20 gives 21. That figure is meaningless as an item count. What callers need is the number of items covered through the current page, which is the product. I keep both floors so page 0 still counts as page 1, and a negative size still yields 0. With multiplication, page 0 and size 20 give 20. Large page numbers times large sizes could overflow an int, so I should check the return type and the realistic inputs. The comment needs rewording to match.

The boolean check returns `totalEstimate >= 3 && loadedCount >= totalEstimate`. That is true exactly when loading has finished, which is the opposite of "more remain". I only flip the second comparison to `loadedCount < totalEstimate` and keep the estimate threshold of 3. An estimate under 3 still returns false. A loaded count equal to the estimate now returns false too. Tests should pin down page 0, page 1 and page 2 at size 20, a negative size, and the boundary where the loaded count equals the estimate.